The confirm dialog's callback hooks are named onPositive and onNegative. That mirrors the button layout and says nothing about what the user meant, so call sites read poorly. Rename them to describe intent: confirm and cancel. Also, closing a dialog safely from several places means repeating null and isShowing checks each time.

DialogUtil builds a two-button dialog and forwards clicks to a ConfirmCallback. The ConfirmCallback class has empty default hooks onPositive and onNegative. Each button's listener dismisses the dialog first, then calls the matching hook if a callback was given. The names describe which button was pressed, not what the user chose. I'll rename them to onConfirm and onCancel and keep them as optional no-op overrides. Because the class is abstract with default bodies, any subclass that still overrides onPositive without @Override will compile without error and simply never be called. So every subclass in the project probably needs a look and must be renamed along with this, or it will fail silently.

I'm also adding a static dismiss(Dialog) that does nothing on null and only calls dismiss() when isShowing() is true. This replaces the guard that callers would otherwise write each time. Tests should check three things: the confirm button fires onConfirm, the cancel button fires onCancel, and dismiss is harmless on null or on a dialog that is not showing.